The thumbnail URI loader is written against interfaces with short, unclear names (n_2, o_2, r_2) and helpers such as s.b_2.d, s.c_2.f and i0.b_2 whose meaning can't be read from the code. Because of this it doesn't plug into Glide's standard model-loader API, and reviewers can't easily tell what it checks. I want it to be a regular Glide loader for MediaStore image thumbnails, with its factory usable in Glide's registry. The behaviour must not change: it serves only thumbnail-sized requests for MediaStore image URIs and declines everything else.

Today the loader implements n_2<Uri, InputStream>. Its method b takes a Uri, a width, a height and r.d_2 options. When s.b_2.d(width, height) passes, it returns an n_2.a_2 built from an i0.b_2 key over the model and a fetcher from s.c_2.f(appContext, model). Otherwise it returns null. The method a decides which URIs the loader handles by calling s.b_2.a. The nested factory implements o_2 and its b(r_2) builds the loader with the stored appContext. Going by the names and the calls, these are probably Glide's ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory, plus its media-store helpers, but the opaque names hide that and the class can't be registered through Glide's public API as it stands.

I plan to implement ModelLoader<Uri, InputStream> directly. That means buildLoadData instead of b and handles instead of a, with Options as the options type. The size check becomes MediaStoreUtil.isThumbnailSize, the URI check becomes MediaStoreUtil.isMediaStoreImageUri, the cache key becomes ObjectKey(model), and the fetcher comes from ThumbFetcher.buildImageFetcher. I could instead keep the short-named interfaces and put an adapter in front, but that keeps the hard-to-read layer and adds another class. Going straight to the real types is simpler. Because ModelLoaderFactory also requires teardown, the factory gets an empty implementation of it. There is nothing to release, since build only creates a new loader around the context.

The null return for non-thumbnail sizes stays, and its comment should name the real check. Callers rely on null meaning "this loader supplies no data", so other loaders can take those requests. The video loader needs the same conversion, using buildVideoFetcher and isMediaStoreVideoUri, and its isDefaultFrame has to read VideoDecoder.TARGET_FRAME through Options.get. The key classes and Options need to move to Glide's Key with updateDiskCacheKey. Any registration code that refers to the old factory types probably needs a look as well.

Tests should check four things. First, handles accepts MediaStore image URIs and rejects other URIs. Second, buildLoadData returns null for sizes that isThumbnailSize rejects. Third, for thumbnail sizes it returns load data whose key equals ObjectKey(model). Fourth, the factory's build returns a loader that holds the same application context.